The supply detail check list is built with Integer.parseInt on the physical state. When a supply record has no physical state, or an empty one, that call throws and the whole key/value list fails to build. A missing state should show the first label instead, so the rest of the detail still appears.

Today SupplyDetailCheck passes supplyInfo.getPhysicalStat() straight to Integer.parseInt. A null or empty string throws NumberFormatException, and that aborts the whole list, not just the state row. Records without a physical state probably do occur, so one blank field hides every other row. I want a missing or empty value to count as 0, which WareInfoUtils.changeToStateString turns into the first label. The detail activity does the same parse, and I'm making the same TextUtils.isEmpty guard there so both screens agree.

I'm choosing a plain emptiness check over a try/catch around the parse. Text that is present but not numeric still throws, and I'll keep that behaviour and say so in the comment rather than quietly mapping garbage to 0. This needs the android.text.TextUtils import. A test should check three cases: null and "" both produce the first state label, a numeric string maps as it did before, and non-numeric text still throws.